In NavLambda, the branches for cases 13 and 14 use one-letter locals (p, b) that make the label logic hard to read. Give them descriptive names so the code is easier to maintain, while every label stays exactly as it is.

Branch 13 casts p1 to Plan as `p` and returns the id, else the name, else "plan-" followed by the plan's string form. Branch 14 casts p1 to Plan.BillingCycle as `b` and builds a label from the fixed price, the interval unit, and the interval count, which defaults to 0 when missing. It adds an "s" when the count is greater than 1. `p` also clashes visually with the parameter `p1`, and `b` tells nothing about what it holds. I am renaming them to `plan` and `cycle`, which match their types. I am not restructuring the logic or pulling out helpers, because the goal is readability with no change in behaviour.

Nothing else should change. The fallbacks stay the same: "0.0" for a null price, orEmpty on the unit, the `count > 1` plural test, and the string template. The existing comments already describe the output. If there are tests, they should still cover the "$9.99/3 MONTHs" example, the null-price case, and the no-frequency "/0 " case. They should also cover the id, then name, then toString fallback for plans.